The menuDeleteLazy metric in RecentlyClosedTabs is built from a supplier named MenuDeleteSupplier, but that class is being renamed across the codebase. RecentlyClosedTabs needs to follow the rename so it keeps compiling, and the menu-delete event should keep being recorded exactly as it is today.

Today RecentlyClosedTabs builds menuDeleteLazy by wrapping a MenuDeleteSupplier in a LazyValue. That supplier class is now called RecentlyClosedTabsProvider. The same kind of rename is going on elsewhere: GoogleLens now uses TelemetryEventSupplier2, PrivateBrowsingLocked uses TelemetryEventProvider, and Events uses TelemetryEventProvider2. Because the old name no longer exists, this class has to point at the new one. I'm swapping the import and the constructor call and nothing else. The no-argument construction stays as it is, and the field name menuDeleteLazy, the LazyValue wrapper and the other menu suppliers stay untouched. The other sites in the rename pass a byte argument, but this one never did, and I'm not adding one.

I'm not renaming the field to match the new supplier name. Callers probably use it through accessors, and renaming it would widen the change for no gain. The import list will end up out of alphabetical order, which is cosmetic. I still need to check that RecentlyClosedTabsProvider keeps the same no-argument constructor. A test should confirm that resolving menuDeleteLazy still produces the same menu-delete event.